The App Set ID provider still depends on the old internal coroutine helper package and exposes its lookup as `provide()`. The rest of the identifier code is moving to a "fetch" naming and a new package layout. It should follow both so the identifier layer stays consistent and builds.

Today `AppSetIdProvider` implements `AppSetInfoSource` through `provide()`. The method wraps the App Set client in `suspendCancellableCoroutine` inside `withTimeoutOrNull(TIMEOUT_MILLIS)`, ten seconds, and resumes through `CoroutineResumeUtil` from `internal.util.coroutine`. That helper now lives in `co.ab180.airbridge.worker`, and the Meta deferred app link code already uses it from there. `IdentifierProvider` speaks in `fetch*` methods with DTO types. I'm renaming the override to `fetch()` to match the source interface's new method rather than keeping `provide()` beside it. Keeping both names would leave two spellings of the same lookup. The KDoc on the timeout constant, which names the method, changes with it.

The behaviour stays as it is. A failure, a cancellation or no answer within ten seconds still yields null. A late second callback is ignored because `resumeSafely` checks `isActive` and swallows `IllegalStateException`. Anything that calls `provide()` on an `AppSetInfoSource` must move to `fetch()`, probably the cached and lazy source wrappers too, and that still needs a look. A test should check three things: a successful answer gives an `AppSetInfoDto`, a client that never answers gives null after the timeout, and a double callback does not throw.